The ICP banner code looks up its stored ICP code and its text-colour resource by typing out raw string keys. Other classes use the same keys, so a typo or a rename in one place quietly breaks the link. Every class that shares a key should refer to one agreed definition, and the banner's behaviour should stay exactly the same.

ICPView.createICP reads the ICP code with SharedPreferencesUtils.getString("icpCode") and returns early when it is empty. It reads the developer's colour override with ResourceUtil.findStringByName("icp_txtcolor"), and if that is blank or unusable it stays on Color.BLACK. The "icpCode" key is also written by BaseSDKImpl in sdkInit and read by its getICP, so two files depend on the same literal with nothing to keep them in step. A typo on either side would not fail at build time. The banner would just never show.

I am moving the project toward shared constant holders: SpNames for SharedPreferences keys and RNames for resource names. Here I switch to SpNames.ICP_CODE and RNames.S_ICP_TXTCOLOR and add both imports. The constants have to keep the exact values "icpCode" and "icp_txtcolor". Otherwise codes already stored on devices and resources already configured by developers would stop being found. That is the thing a test should pin down. The other call sites are changing to the same constants alongside this one.